The session state uses field names that no longer describe what they hold. `bearerToken` actually carries the whole auth holder. `otpResult` and `signUpResult` read as leftovers from one flow, and `signUpResult` is also driven by user-data updates. Other stores have similar names, such as saved-address and country fields. This makes the state hard to read for anyone observing it, including the new SDK entry point that logs a host-app user in.

The wanted outcome is clearer names: `auth`, `otp` and `userUpdated`. The same applies to the related fields in the other stores. Behaviour must stay exactly as it is today.

The session store reduces several actions into one state object.

- On the login paths (phone, social, refresh), the store sets `bearerToken` to Loading and calls the controller. When the matching completed action arrives, it stores the result there.
- When a holder already exists, it puts `Result.Success(holder)` into `bearerToken` before dispatching `RequestUserDataAction`, so the user-data request comes after the token is set.
- `otpResult` goes to Loading on request, to Empty on clear, and to the action's result on completion.
- `signUpResult` follows the status of `userData`, but on Success it holds `action.updateUser` rather than the user data.
- One reducer resets `userData`, `bearerToken`, `otpResult` and `signUpResult` to Empty together.

The problem is naming, not logic. `bearerToken` is typed around an auth holder, so anything reading it has to know that the "token" is really the full session auth. `signUpResult` is set by the user-data-completed path and by the update request, so it reflects any user update, not just sign-up. The new SDK initializer dispatches `RequestAuthCompletedAction` with a converted auth holder, and that outcome lands in `bearerToken`. A clear name there helps whoever wires the host-app login. I'm renaming to `auth`, `otp` and `userUpdated`. I'm also updating the comments that mention the old names so they don't drift.

I considered keeping the old fields and adding read-only aliases. That would leave two names for one value and leave `copy` calls using the misleading ones. A straight rename across the state class and every reader is cleaner. The same reasoning applies to the sibling stores:

- `savedAddress` becomes `favoriteAddresses`.
- `saveResult` becomes `newFavoriteAddress`.
- `countries` becomes `countriesList`.
- `phoneCodes` becomes `phoneCodesList`.

The controller call in the user-update path currently passes `providerCountryId = action.countryId`. I'm aligning it to `countryId` so the parameter matches the action field. The controller's signature has to change with it. Any other callers of that method need a look.

Every reducer must keep the same transitions under the new names, and each `state.copy` must touch only the fields it touched before. In the user-data-completed reducer, the Failure branch still casts `action.result` to `Result.Failure` and copies its exception into `userUpdated`. The Success, Loading and Empty branches map to `Result.Success(action.updateUser)`, `Result.Loading()` and `Result.Empty()`. In the auth-completed and refresh-completed reducers, the comments say saved auth changes only on Success. That logic isn't part of the rename and should stay as it is.

Beyond this file:

- The state data classes for session, user data and countries need the field renames.
- Every screen, view model or observer that reads these fields needs updating. Named arguments in `copy` calls will fail to compile until all of them are fixed, which is helpful.
- The new initializer should compile against the renamed session state.
- Existing tests that construct state with named arguments or assert on the old fields need updating.

Tests should pin down that behaviour is unchanged under the new names:

- A phone, social or refresh login moves `auth` to Loading and then to the completed result.
- The reset reducer empties `userData`, `auth`, `otp` and `userUpdated` together.
- Clearing the OTP empties `otp` without any controller call.
- A user-data completion with Success leaves `userUpdated` holding `updateUser`, and a Failure carries the same exception.
- In the country store, each response replaces only its own list and keeps the other.